The 1-D decoding framework (BarcodeGeometry, BarcodeRegionUtils, LineGrouping, DecoderStrategy) and the PDF417 detection stage (SymbolDetector, SymbolLocator, UnionMatcher, ElementUnion, ElementFilter) call geometry helpers by names that GeometryUtil does not offer, such as isOrdered, lineThroughPoint, getVerticalAxis, perpendicularDistance, quadrangleOf and intersectAlong. Those calls do not resolve, so these stages cannot build or run. The calls should resolve to the behaviour GeometryUtil already provides, with the same results as the existing helpers. The geometry must stay in one place so the decoders and the detector agree on distances, lines and quads.

GeometryUtil already has the geometry these callers need. It has distance, lineAtAngle, perpendicularLine, angleBetween over two Lines, projectedExtent, the point midpoint, cornersNear, quadScore, floatPointOf, absoluteDistance, projectOntoLine, cornersFromSegments, cellCorners, area, triangleArea, chordEndpoint and toPointInt. The gap is in naming only. The decoding framework and the PDF417 detector use their own vocabulary, and none of those signatures exist here, so every such call is unresolved.

I could rename every call site to the existing names. That touches a long list of classes across two subsystems, and several of those classes are already being reworked for other type and field changes. Thin static wrappers in GeometryUtil that forward to the existing helpers are a smaller and more local fix. Each wrapper holds no logic of its own, so there is still one implementation of each computation and no risk of two copies drifting apart. Some callers use two names for the same thing: toFloat and toPointF, quadrangleOf and buildCorners, intersects and isNear. Each of those pairs forwards to the same helper. I keep both names instead of choosing one, because I don't want to edit those callers here.

Some wrappers adapt their arguments rather than just forwarding. lineThroughPoint takes the angle from the given line, so the result is parallel to it. lineFromAngle builds the perpendicular through the origin. The four-point angleBetween builds two Lines first. getVerticalAxis joins the midpoint of the top edge to the midpoint of the bottom edge. quadrangleFromSegments wraps cellCorners in a Corners. The PointInt overload of intersectAlong converts to floats, calls chordEndpoint, and converts back with toPointInt. So it can differ from the float overload by rounding, and callers should know that. isOrdered uses a non-strict comparison, so a point equidistant from a and c counts as ordered. The intersects name suggests overlap, but it does the same proximity test with a threshold as isNear. sortKey forwards to quadScore, and its comment says this is the area. That is worth checking against quadScore before I rely on it.

Overloads need care. The new projectPoints takes a Line followed by an array, while the existing one takes a List followed by a Line, so they don't clash. midpoint gains a LineSegment2 overload next to the two-point form. intersectAlong gets matching float and int forms. I also need to check that no existing method already uses any of these signatures, such as area, triangleArea, or any helper named like a new wrapper.

Resolving these names does not finish the job. The calling classes also depend on other renames in this same effort, such as midpointInt, absoluteDistance on PointInt, diagonals and PointInt.toFloatPoint. Each of those still needs a look to confirm it exists with the signature the caller expects. The generic Candidate lists in the layout classes need the same check.

Tests should pin the behaviour that could quietly go wrong. isOrdered should return true on an exact tie. lineThroughPoint should give a line with the same angle that passes through the point. getVerticalAxis should run between the two edge midpoints. quadrangleFromSegments should match cellCorners wrapped in Corners. The int and float forms of intersectAlong should agree after rounding. perpendicularDistance should be non-negative on both sides of a line. toFloat, toPointF and floatPointOf should give identical results.